The mission center screen refers to its included layout sections by names that describe nothing about what they hold. The title bar is called `emptyProgress`. The four task groups (newbie, daily, weekly and permanent) sit under `footIncluded`, `headIncluded`, `refreshHeaderFooter` and `incldNoMessage`. Anyone reading or editing this screen has to guess which block is which, and that makes wiring mistakes easy. The layout's include IDs are being renamed to clearer names, so this screen needs to follow them. The visible behaviour must not change: the same titles, adapters and back button.

In `initListeners`, `MissionActivity` reaches into `ShopDetailBinding` through several include IDs. It sets the "任务中心" title and the back-arrow click (which calls `finish()`) through `emptyProgress`. It labels and attaches the four `GroupValuePlusAdapter` instances, for types 1 to 4, through `footIncluded`, `headIncluded`, `refreshHeaderFooter` and `incldNoMessage`. These names look like leftovers from unrelated empty-state or refresh layouts. I am renaming the include IDs in the layout to `statusView`, `footerView`, `headerView`, `actionView` and `emptyView`. The generated binding fields change with them, so every access here has to move to the new names or the screen won't compile.

The mapping is strictly one to one:
- `emptyProgress` becomes `statusView`, for both the title text and the `imageView` click.
- `footIncluded` becomes `footerView` (newbie, adapter type 1).
- `headIncluded` becomes `headerView` (daily, type 2).
- `refreshHeaderFooter` becomes `actionView` (weekly, type 3).
- `incldNoMessage` becomes `emptyView` (permanent, type 4).

Each section keeps its own label and its own adapter. Swapping two of them would still compile but would show the wrong tasks under the wrong heading, so I'm checking the pairs carefully. I'm leaving the `(binding as ShopDetailBinding)` casts and the rest of the method alone. Other parts of the activity, and any other screen that inflates this layout, probably touch these IDs too and still need a look.

Alongside this, `DashBoardCallback` and `ResponseHandler` are being tightened to `Function1<Object, Unit>` with `Unit`-returning `invoke`. That is unrelated to this screen's behaviour.

To verify, I'll open the mission center and check the following:
- The header reads "任务中心" and the back arrow closes the screen.
- The four sections show "新手任务", "每日任务", "每周任务" and " 常驻任务" in that order.
- Each section's list is filled by the adapter of the matching type.